Several local variables in the game loop and end-of-game code have names that are cryptic or misleading: a value holding a player's total wins is called `coins`, the countdown-in-minutes value is just `x`, and score and star counts are `o` and `i`. Others (`Max_Health`, `oldti`, `old1`, `oldcoinsl`) ignore Java naming style or differ from one block to the next for the same idea. This makes the scoreboard and reward logic hard to read and easy to misedit. The wanted outcome is clear, consistent names with no change in game behavior, config keys or player-facing text.

The `Game` command executor drives the match through a repeating task. It decrements `Game.Countdown` every tick, draws scoreboards and pays out coins, wins, score and stars in the config. The logic itself is fine for this pass. The trouble is that the locals carrying these values are named in ways that hide what they hold. The worst is the winner block. It reads `Player.<name>.Wins` into a variable called `coins`, adds one and writes it back. Anyone skimming that next to the real coin rewards could easily "fix" the wrong key.

The rest is a mix of noise and inconsistency. The minutes shown on the PvP, DeathMatch and Shutdown boards are all computed into `x`. In the Star conversion, `o` is the reduced score and `i` is the star count. `o` is especially confusing because the scoreboard `Objective` in the same file is also called `o`. The countdown decrement in one branch uses `oldti` while every sibling branch uses `oldsec` for the same read-then-decrement. Coin increments use `old1` in the IronMAN achievement and `oldcoinsl` in the Dev rank bonus. `Max_Health` doesn't follow lowerCamelCase at all.

I am going with plain renames to names that state the content: `maxHealth`, `oldsec`, `minutes`, `oldcoins`, `newScore`, `stars` and `wins`. The code already suggests another route, which is to pull the repeated "read coins, add, set, save" and "oldsec / 60 then substring" patterns into helpers. That would touch control flow and the save ordering, which is a bigger and riskier change than this cleanup calls for. Names alone fix the readability problem and keep every expression identical. I'll also keep the existing comments as they are, since they describe values and arithmetic, not variable names.

Java won't let a local shadow another local in an enclosing scope, so each rename needs a scope check. `oldcoins` in the Dev bonus and the achievement block must not collide with any `oldcoins` already declared in an outer block of the same method. `oldsec` replacing `oldti` is fine only if no `oldsec` exists further out in that branch. `minutes`, `wins`, `stars` and `newScore` need the same look. A clash would fail to compile rather than misbehave, but I'd rather catch it while editing. Renaming `o` to `newScore` also removes the shadowing-by-eye problem with the scoreboard objective.

The same naming drift shows up across the plugin, so the sibling classes should move to the same vocabulary in the same pass. That means `old1`/`oldcoinsl` becoming `oldcoins` in `Dead`, `EntityDeath` and `AchiBuild`, `players` becoming `member` in `SendCoords` where it's a single loop element, and `Config` becoming `config` in `OneInTheQuiver`. Otherwise a reader would meet `oldcoins` in one listener and `old1` in the next. Other classes probably carry similar names and are worth a quick search for `old1` and `oldcoinsl`.

No tests should be needed beyond a clean compile, since no expression, config key or string changes. If I check anything by hand, it should pin down that the scoreboard lines still read the same " N.0 Minutes" text, that coin totals rise by the same amounts, and that a win still increments `Wins`, sets `InGame.Wins` to 1 and adds 1000 to `Score`. Star conversion should still subtract 2000 once and add one star.